The event bus is reached through several names and accessors across the codebase: different import packages, and getDefault(), bus(), bus, get(), getBus(), and even send() instead of post(). This makes the code harder to read and maintain. Every caller, including AuthorBioDialog, should reach the bus through one consistent import and accessor, with unchanged register/unregister/post behaviour.

AuthorBioDialog imports EventBusProvider from events and calls EventBusProvider.getDefault() three times. It registers in onViewCreated, unregisters in onDestroyView before disposing its composite, and posts FollowAction.create() from trackFollowAction. Other callers use other imports, such as bus.EventBus, event.EventBus, app.bus.EventBus and cd.EventBus, and other accessors. One even posts through send(). The bus has no single, obvious entry point, so a reader cannot tell whether these all refer to the same instance.

I am moving every caller to eventbus.EventBus and instance(). In this dialog that means swapping the import and the three call sites. Register and unregister stay paired in the same lifecycle methods, and unregister still runs before disposables.dispose() and super.onDestroyView(). Other callers, such as the presenters, view models, repositories and importers, change the same way. The send() calls become post(). I still need to check that eventbus.EventBus exposes instance() with register, unregister and post, and that the old accessors all returned the same bus. Otherwise subscribers could stop receiving events. A test should confirm that the dialog registers and unregisters on the shared instance and that trackFollowAction posts a FollowAction to it.